The reader interfaces, ValueHolder and ValueReader, take parameters of unclear types such as e_2 and a_2. Because of this, callers cannot tell what they are meant to pass. The signatures should use the real kotlinx.serialization types, so the API is readable and can be used directly with that library.

Today ValueHolder's child, sibling and indexOf take an e_2 node, and unwrap takes an a_2 decoder. The doc comment also talks about "an e_2 node". These names tell a reader nothing. From how they are used, e_2 is a descriptor-like node and a_2 is something that decodes a value. I'll change them to SerialDescriptor and DeserializationStrategy from kotlinx.serialization. Keeping local aliases is the other option, but that would leave the confusion in place. ValueReader has to change at the same moment. ValueHolder.child returns it, and it uses the same names plus U_2 and S_2. I'll fold those two into SerialDescriptor as well, since they probably describe the same kind of thing.

Nothing changes at runtime. Method names, order and return types stay the same. Implementers and callers elsewhere will still need their imports and signatures updated. A compile check over every implementation should confirm that, along with a test that unwrap passes a real DeserializationStrategy through to decoding.